Opening a folder from main navigation is broken. Its callbacks hand raw values, such as a folder id or a trace object, straight to navController.navigate, so no real route is reached. The goals and gear screens are also given the imperial-units setting under a misleading name. The folder, goals and gear screens should navigate to real destinations and receive the units preference correctly.

Today MainNavigationFolderContent passes the folder callbacks' arguments straight into navController.navigate. A folder id is not a route, and a trace is an object whose id has to be pulled out, so these calls cannot reach a real destination. The screen's parameters have probably been renamed as well, to service, useImperial and onShare in place of onPlayTrace. I will build the routes explicitly: "folderDetail/$it" for a folder, and "traceDetail/${it.id}" for a trace. This matches the folderDetail route that the groups tab already builds. There is no share screen of its own, and a trace's share sheet lives on its detail page, so onShare also goes to traceDetail. I will add a comment explaining that.

The value passed as isPlusUser was really isImperial. It was being given to a parameter named for plus membership, which is misleading. I will rename it to useImperial for FolderDetailScreen, ObjectifsScreen and GearScreen, and those screens' signatures need the same rename. A test should check that tapping a folder navigates to folderDetail with its id, and that tapping or sharing a trace opens traceDetail with the trace's id.